SetBuilder.build() hands back the project's own FrozenSet types, meaning a regular set, a singleton, or a shared empty instance. Callers want a standard immutable set type that other libraries accept. The builder should keep its behaviour: empty, one-element and larger results with duplicates collapsed.

Right now build() reads super.size. For zero it returns RegularFrozenSet.EMPTY. For one it null-checks contents[0] and wraps it in a SingletonFrozenSet. Otherwise it calls FrozenSet.construct(count, elements) and writes the resulting set's size back into super.size, since dedup can shrink it. I want build() to return Guava's ImmutableSet and keep that same three-way shape: ImmutableSet.of() for empty, ImmutableSet.of(obj) for one, and copyOf for the rest. For copyOf I pass Arrays.asList(elements).subList(0, count). I don't hand it the whole contents array because that array has spare capacity past count, and those slots may hold nulls that copyOf would reject.

Both of Guava's of and copyOf throw on nulls, which matches the existing requireNonNull on the single element. The size write-back still works because ImmutableSet.size() reports the deduplicated count. Callers that typed the result as FrozenSet probably need updating, and the FrozenSet classes may become unused. Tests should cover 0, 1 and many elements, duplicates shrinking super.size, and unused capacity never reaching the set.